The parser's box numbering and run-loop flag handling still rely on the older context API. Redundant break boxes should be recognised by whether they end a block, so numbering stays consistent. Flag marking in the run loop should match the walker's flag calls.

Today the numbering pass sets skipped to 1 only when a box is both a break box and redundant; otherwise it is 0. The comment says such a box is stored negated and does not advance the number. I want the test to ask whether the box is a block end instead of a break box. The redundant-break check probably only makes sense at the end of a block, and isBlockEnd names that directly. Redundant break boxes that are not block ends will now always get skipped = 0, which changes their numbering. I need to check where isBreakBox is still used so I don't change anything else by accident.

In runLoop, flag 2 is set through setFlag. The walker now uses markFlag and clearFlag, so I switch to markFlag(2) for consistency. The surrounding comment says the finally block still clears the flag even when a pass throws, and that should hold. Other callers of setFlag probably need the same treatment, which still needs a look. Tests should pin down two things. First, a sequence with redundant breaks at block ends gets the expected numbering, and breaks elsewhere do not skip. Second, flag 2 is cleared after a pass throws.